The toolbar and viewer frame code is full of redundant `(int)` casts on values that are already `int`. Examples are `getBounds().width` and `getSize().width` on menu buttons, scroll bar sizes, layered pane widths and the decimation factor passed on a resize. These casts add noise, draw compiler and IDE warnings about unnecessary casts, and suggest to readers that a narrowing conversion happens when none does. Please clean them up so the code reads plainly and the warnings go away. Runtime behavior and layout must stay exactly the same.

In `PanelToolbarThumbnail`, each menu button (File, Thumbnails, Options, Help) is created at `nOffsetNext`. The code then reads the button's width through `getBounds().width` or `getSize().width`, casts it with `(int)`, and advances the offset by the width plus `MENU_BUTTON_SPACING`. The last button uses twice that spacing. `Rectangle.width` and `Dimension.width` are public `int` fields, so the cast is a no-op. It only produces "unnecessary cast" warnings and implies a conversion that doesn't exist.

I'm only dropping the casts. I'm not restructuring the layout code, for example by switching everything to `getWidth()` or unifying `getBounds` and `getSize`. That keeps the change mechanical and clearly behavior-preserving. The offset arithmetic and spacing stay untouched. The same cleanup belongs in `JFrameViewer`. There, the scroll bar `getSize().width-1` and `height-1` values and `sizeLayeredPane.width` passed to `setLocationOnParentResize` are plain ints.

`info.getDecimationFactor()` needs a check before I drop its cast. If it returns `int`, removing the cast is fine. If it returns something wider, such as `long`, `float` or `double`, the call would no longer compile or would bind to a different overload. I'll confirm its declared type and the target parameter type. Other files probably carry the same pattern, so a project-wide search for redundant casts is worthwhile.

No new test logic is needed. A clean compile with the warnings gone is the main check. An existing layout check that the button offsets are unchanged, if one is present, should still pass.